Tapping an event message should open a short playback clip of that event. Right now the message screen has no simple way to launch the quick playback view for one device channel at an event time. It also needs to choose between cloud recordings and the SD card, depending on what the channel supports.

PlaybackQuickActivity extends AbstractPlaybackActivity and currently disables its feature controls by passing three FeatureSpec(false) values. It has no public entry point, so any caller has to build the Intent by hand. That means knowing the extra keys the base activity probably reads: "extra_device_id" and "extra_channel_id" as arrays, "extra_list_type", "extra_playback_time", "extra_is_playback", and "extra_support_cloud_storage". Getting the array shapes wrong would probably break the base class's parsing. I want a static start(Activity, deviceId, channelId, listType, eventTime, supportCloudStorage) helper that wraps the single ids in one-element arrays and always sets extra_is_playback to true.

A static starter keeps the key names in one place and fits the single-device, single-channel case that a message represents. Building the Intent in each caller would spread those keys around. Event time is in milliseconds, and the doc comment should say so. I still need to check that the base class actually reads these keys with these types, and that it centres the 20-second clip on the playback time. A test should confirm that the Intent carries the right component and each extra with the expected type and value.